The request gate admits a request for an account item but has no way to start running it in the background from Java-side code. The helper class only offers Compose entry points, so admitted requests never get launched on the gate's coroutine scope. Java callers need to launch coroutine work on a scope, with either default or explicit context and start options.

Today nt1 is a small static bag of Compose helpers, such as h, which draws a VerticalDivider through MaterialFacades. There is nothing in it for starting coroutines, so Java code holding a CoroutineScope has no simple call for launch. I'm adding two static entry points that forward to Coroutines.launch. The full form takes scope, context, start, a Function2 block and a mask, where mask bits 1 and 2 mean context and start fall back to their defaults. The short form passes null, null and mask 3 for a plain launch(block). Both return the Job. I keep the mask convention instead of making callers supply EmptyCoroutineContext and CoroutineStart.DEFAULT themselves, because it matches how Kotlin default arguments look when called from Java.

On the other side, RequestGate's scope becomes a public @JvmField so Java can reach it. GateRequestTask wraps gate.execute(item, session) as the suspend block. A test should check that i actually runs the block on the given scope and that t with mask 3 behaves the same as i.